Tapping a keyword in the category keyword grid still sends a per-page analytics event ("category_keyword_" plus the page) to Umeng. We no longer want keyword taps counted. Tapping a keyword should only open its template, and the fragment should stop depending on the Umeng statistics class.

Right now onGridItemClicked in KeywordsGridFragment does two things. It starts the template for the tapped keyword through TemplateUtils.startTemplate, using CategoryGridFragment.templateArgs. Then it calls UmengStat.onEvent with "category_keyword_" + mCurrentPage. The tracking call is the only reason the fragment imports UmengStat. The javadoc on setCurrentPage also says the page is the one "their taps are counted for". So I drop the event call and the import, keep the template launch as it is, and reword that comment so it only says which page the keywords are on.

I am keeping setCurrentPage and mCurrentPage rather than removing them. Callers probably still set the page, and the fields are harmless. Whether anything else still reads mCurrentPage needs a look before anyone prunes it. A test should check that tapping an item still starts the template with that position's keyword, and that no "category_keyword_" event is sent.